The class-growth album screen shows wrong numbers. A student whose id is part of another id, such as 10 inside 101, is credited with that student's pictures. The student grid can also show duplicated students, or break while it redraws, when a search is started while a load is still running. The time typed into the date fields is formatted inconsistently: seconds are not zero-padded, and they are forced to "00" when both hour and minute are below 10. Each student's count should reflect only pictures that actually list them, the grid should show each student once, and times should read as HH:mm:ss.

Today the loader threads, MyThread and MyThread1, call initClassStudent and then initPictureNumber. Both work directly on `list`, the same list the grid adapter `rkbjdapter` reads. They send MESSAGE_START when they are done. The main thread's chaXun clears `list` and the worker then fills it again, so the adapter's data changes off the main thread. Nothing in that path stops two loads from overlapping. If the user queries again while the first load is still running, both threads append to the same list, and the grid ends up with duplicate students or a list that changed under the adapter with no notification.

The count logic has its own defect. initPictureNumber collects each picture's "object" string and bumps a student's count whenever `p.contains(r.getStudent_id())`. That is a substring test, so student "10" matches an object naming "101". The object values are backtick-separated lists of ids, like "101`102`". I'll split on the backtick and compare whole tokens. String.split drops trailing empty strings, so the trailing separator is harmless. I still want to check that ids are stored without surrounding spaces, because a padded token would stop matching. A word-boundary regex would also work, but splitting matches the actual format and is easier to read.

For the threading, I'd rather not wrap `list` in a synchronized collection. The adapter reads it during layout on the main thread, so locking would not stop it from seeing a half-filled list. Instead, initClassStudent builds a fresh `loaded` list, and initPictureNumber counts against that. The thread passes it as `message.obj` on MESSAGE_START, and the handler swaps the contents into `list` with clear and addAll before calling notifyDataSetChanged. Because `loaded` is a field that each run reassigns, I'll put the whole run body inside `synchronized(loadLock)`. That way a second load cannot swap the field while the first is still counting, and each message carries its own list. The handler checks `instanceof List` so that any MESSAGE_START without a payload still refreshes the grid and dismisses the dialog.

There are some edge cases. If the network branch of initClassStudent throws, it sends its own error message. The run still goes on to initPictureNumber and MESSAGE_START, so `list` gets whatever `loaded` collected, possibly nothing, which replaces any stale data. If initPictureNumber fails, the counts stay as they are, as its comment says. chaXun still clears `list` up front. The loads are now serialized, so results arrive in the order the loads ran. The comments on chaXun and on the initListView call need rewording, since the worker no longer fills `list` directly.

updateDisplayTime has four branches for each date field. Hour and minute padding already differ by branch. Seconds are printed raw, except when both hour and minute are under 10, where "00" is hard-coded. I'll keep the branch structure and print the seconds with the same padding everywhere, so 9:05:07 gives "09:05:07" and 14:30:07 gives "14:30:07". The doc comment changes to match.

Tests should cover these points. A student "10" with a single picture whose object is "101`102`" gets a count of 0, while 101 and 102 get 1 each. An id listed in two pictures gets a count of 2. Starting two loads back to back leaves each student in the grid exactly once. The formatter gives zero-padded seconds in all four hour/minute combinations, both for showDate1 and showDate2.